When the debugger asks a Chrome execution stack for frames starting at or past the end of its frame list, it gets no reply at all. The frames view then probably keeps waiting. The request should finish cleanly, with no frames and with the stack marked as complete.

Right now `computeStackFrames` in `ChromeExecutionStack` returns early when `firstFrameIndex >= frames.size()`, and the comment even says it never calls the container. An `XStackFrameContainer` probably expects every request to end in a call, either with frames or with a signal that the list is complete. With no call, the UI likely keeps waiting, for example when it asks for more frames after the last one. So the early exit should call `container.addStackFrames` with an empty list and `last` set to true. It could simply fall through to the normal path with an empty sublist, but the explicit branch keeps the intent clear. I'll update the comment to match.

Edge cases are an index equal to the size and an index past it. Both should produce exactly one call with no frames and `last` true. A test should cover both and check that in-range indices are unaffected.